The device cache is spread over several separately named maps, and each screen reaches into a different one: the SSID info screen, the device info screen and the upgrade screen. I want every screen to read and write one consistently named device cache, so there is a single place to look when tracing cached device data.

Right now SsidInfoActivity reads and writes DeviceCache.ssidInfoMap, keyed by device.name. If an entry is missing it falls back to an empty object node. A null or empty node triggers requestInfo(). Whatever "data" node comes back is cached even when it is empty, so an empty answer is simply requested again next time. The other screens do the same job through deviceStatusMap and cache. I am pointing all of them at DeviceCache.deviceStatus, a plain rename at each call site, and keeping the (JsonNode) cast and the getOrDefault fallback exactly as they are. Any other users of the old field names, and the fields themselves in DeviceCache, also have to move, so those still need a search.

Folding the maps together raises a question about keys. SsidInfoActivity and DeviceInfoActivity both use device.name, so SSID info and the status that DeviceInfoActivity uses to judge online state (state 1) would share an entry. DeviceUpgradeActivity uses device.id. I need to check whether these payloads really should overwrite each other before relying on this.

A test should pin down two things. A missing entry must lead to a request. A node stored after loading must be what the next read returns.